Several read methods in DbClass open cursors and never close them. Every call to fetch a page, a bitmap, the shared flag, a search, a month's pages or community pages leaves a cursor open. These leaked cursors pile up over the app's lifetime and trigger close-guard warnings. Every read should release its cursor before returning, and a test should guard this.

Right now the DbClass readers run rawQuery (or query), copy the rows into Pagina objects, a Bitmap or a boolean, and return without closing the Cursor. isSharedLibro returns straight out of cursor.getInt, so nothing after it can run. In the full search, the cursor variable is reassigned to the community query while the first cursor is still open. The fix is to close each cursor once its values are read. For isSharedLibro and countMyPages that means holding the value in a local before closing. In the full search the first cursor has to be closed before the reassignment. try/finally would be sturdier, but a plain close after the loop matches the existing style and covers the normal path.

The test should exercise each reader once: getListLibroFromId, getBitmap, isSharedLibro, getListLibroRicercaCompleta, listaPagineMeseLibro, getListaPagineComunity and isSavedLibroComune. It needs one own page and one saved page so that both tables return rows. Then it checks ShadowCloseGuard errors for any message mentioning "Cursor". The database itself stays open, so its own close-guard entry must be tolerated rather than requiring an empty error list.